TrackListDialog passes raw literals where Android expects named values. It looks up system services with bare strings such as "layout_inflater" and "window", and sets the RecyclerView orientation with a bare 1. A reader cannot tell what these mean without checking the framework. The dialog should state its intent with the framework's named values. Its behaviour must stay exactly the same.

In the TrackListDialog constructor, the LayoutInflater comes from getSystemService("layout_inflater") and the WindowManager from getSystemService("window"), and both results are cast directly. The LinearLayoutManager is built with orientation 1 and then set to 1 again through setOrientation. These literals equal Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and LinearLayoutManager.VERTICAL, so nothing is broken today. The problem is readability. A misspelled service string would also compile silently, then return null and fail at the first call.

I'll swap each literal for its named constant and leave the redundant setOrientation call in place, so this stays a rename with no change in behaviour. The sibling screens get the same treatment: SearchFragment's orientation, the DividerItemDecoration directions in PlayActivity, AlbumListActivity and MineFragment, View.GONE in AlbumListObserver, and the pager behaviour flag in AlbumActivity. The inflate call still uses the raw id 2131493006. It is unclear which layout that number names, so I'll leave it for now and flag it for a separate look. There is nothing new to assert in a test. At most, a smoke test should confirm the dialog still inflates, lists tracks vertically and fills the display size.